On the Boleto cash-in screen, some typed amounts produce a slip request one cent short. Typing 8,29 asks the backend for 828 cents instead of 829. The request should carry exactly the cents the user typed, since they pay the amount on the slip.

Right now the click handler parses the field into a double with Double.parseDouble on the plain amount and then does (long) (stringDouble * 100). Multiplying 8.29 by 100 in binary floating point gives a value just under 829, and the cast truncates it to 828. The comment says the cast is meant to keep whole cents and drop anything past two decimals. It does that for 7.5 and 7.259, but it also loses a cent on values like 8.29. The cents value then feeds the 7.00 minimum check and the create request, so both see the wrong figure. Math.round would fix 8.29, but it would turn 7.259 into 726 and break the documented truncation.

Instead I'll use BigDecimal.valueOf(stringDouble). That goes through the shortest decimal string of the double, so it is exactly 8.29. movePointRight(2) then gives 829, and longValue() still drops extra digits, so 7.259 stays 725. Only one line changes, plus the java.math.BigDecimal import. A Robolectric test should type "8,29", click generate, and assert that the boleto/create request's json contains "amount":829.